In level 9, a jump made just after stepping up out of the pit onto its right rim freezes the player in the wind-up state 15. The prompt zone at x 320 names no script, and it throws on every frame. The jump should complete, the player should stand again, and the soft key should still open the pause menu.

The actor at x 320 is a kind-1 prompt zone. Its stats 17 and 18 are -1, which means it names no script. When the player jumps from the right rim at posX 306, the zone's handling probably looks up a script that isn't there. It throws on each frame, so the jump never leaves state 15. I'll make the zone's code treat -1 as "nothing to run" and skip it, instead of indexing with it. I want the empty zone to stay in the level data, because that edge case should keep being exercised. The pack builder will write that zone with explicit -1 for stats 17 and 18.

I'm adding a test, m09A…, that places the player on the floor at 230 and walks right until they reach state 32. That is the step down into the pit and back up. Then it waits for state 0 or 101 and checks posX is 306. Next it presses UP and expects state 16. After that it waits for the player to stand again. Finally it presses LEFT_SOFT and expects state 14, the pause menu, to show the game loop is still running.